The favorites line controller no longer matches the declarations it calls. Several named arguments use parameter names that the store, its intents and labels, the UI labels, the cart mapping helper and the line-list dependencies no longer declare, so this code probably fails to compile together with them. The controller's calls need to use the current parameter names everywhere, including the outcome-filter click intent, navigation to the line events list, the cart input conversion and the "line data will be updated" label. The controller should do exactly what it did before, with every value reaching the parameter that has the same meaning.

Today FavoritesScreenLineController builds its dependencies and maps events and labels between FavoritesScreenLineStore and FavoritesScreenLineView using named arguments. Several of these names have gone stale. It passes isEventInFavoritesInLine and isFastBetEnabledProvider when building dependencies. It builds Intent.OnOutcomeFilterItemClick with id and LabelUi.NavigateToLineEventsListScreen with champId. It calls toCartInputData with isFavorite, and fills LineDataWillBeUpdatedUi through sportsEvents and subEvents. The sibling reducers now call outcomeFilterState.update with checkTemplateId, championships and depEvents, and the live executor uses the new names too. So this is one pass of aligning parameter names across the feature, and this controller is behind.

Kotlin reports named arguments that do not match a declaration as errors, so each stale name has to take the name the declaration uses now. Positional arguments would hide the mismatch but make these long constructor calls fragile, so I keep the named style. The passed values do not change: isEventContainsInLineFavorites, isFastBetEnabledProvider, event.id, label.championshipId and the two list-state fields stay as they are.

Two spots need more than a mechanical rename. The cart conversion's flag is now isLive. This is the line (pre-match) controller, so false is the value that fits, not a leftover from the old favorite flag. For LineDataWillBeUpdatedUi the fields are now dependEvents and sports. The sources are lineEventsListItemsListState.sports and lineEventsListItemsListState.depEvents. I have to check the declared types and pair each source with the field that has the same meaning. If the types happen to coincide, the compiler will not catch a crossed pair. The same goes for any other argument whose meaning I cannot confirm from the type alone. Other callers of these renamed declarations probably need the same alignment, and I still need to look through them.

A test should check that an outcome-filter click reaches the store with the view's id as the template id. It should check that navigation carries the championship id and that outcome clicks produce cart input marked as not live. Most of all, it should pin down that when the line data is about to update, the label receives the sports list as sports and the dependent events as dependent events.